In MessageLink, sendFrame and receive each wait on their own queue with the same logic. Each polls with a timeout, wraps an interrupt in a ConnectionException, and re-queues the CLOSED marker before throwing "Link closed". The two copies can drift apart, so a fix made in one could be missed in the other. I want one shared wait-and-close behaviour for both paths, with no change to what callers see.

Right now sendFrame writes a frame and then polls `answers` for up to ackTimeout milliseconds. receive polls `messages` for the caller's timeout. Both turn an InterruptedException into a ConnectionException. On seeing CLOSED, both put it back on the queue, so any later waiter also sees it, and then throw "Link closed". The code is identical apart from the queue and the timeout, so I will pull it into a private static helper that takes the queue and a timeout and returns the raw Object. The helper is static because it touches no instance state.

Returning Object and letting each caller cast keeps the behaviour as it is. receive casts to Message, and a null still means a timeout. sendFrame keeps its null check before casting to Frame and testing for ACK. The re-add of CLOSED must stay inside the helper, because several threads may be waiting on the same queue. Tests should pin down the NAK and retry path, closure after the final failed send attempt, and a null from receive on timeout. A new MessageLinkTest probably covers these.